The feed content section no longer builds. It still imports the audio player from its old feed-widget package, and it calls visibility helpers (`hide` and `setVisibilityIfChanged`) that the rest of the section code no longer uses. The class should compile against where the audio player and the shared view helpers now live. The on-screen behaviour must stay exactly as it is: the same views are hidden or shown in the same situations. Until this is fixed, nothing that depends on the feed content view can be built or shipped.

`FeedContent` extends `FeedViewSection` and toggles its child views through helpers it expects that base class to provide. In several branches it calls `hideView` on `contentLayout` and then `hide` on `secondVideoView`. Those branches are: a feed with an ad, a content view being collapsed to GONE, a recommend-famous sub-feed, and a sub-feed whose parent is a friend-like container. In `bindVideo`, and in the second-video logic that follows it, it uses `setVisibilityIfChanged(View.GONE or View.VISIBLE, view)`. It also imports `AudioMediaPlayer` from `com.syteria.proxy.feedcomponent.widget`.

The cause is a mismatch with the surrounding code, not a logic bug. The same class already uses `hideView` and `showView` right next to the failing calls, so `hide` is almost certainly a stale name for that helper. The two-argument visibility setter is probably now `setViewState`, still taking the visibility first and the view second. The audio player probably now lives in `com.syteria.component.sound`. I still need to open `FeedViewSection` and that package to confirm the exact names and signatures before relying on them.

The least risky fix is to point each call at the helper that already exists and leave the branch logic alone. Inside the same branches `contentView` is still hidden (set to GONE directly, or through `hideView` in the ad branch), and `contentLayout` still goes through `hideView`; I am not touching either. I could add `hide` and `setVisibilityIfChanged` back to the base class as aliases. That would spread the old names across every section and keep two ways of doing the same thing, so I would rather change the call sites. Using `hideView` for `secondVideoView` also makes each branch read consistently, because the layout and the second video are then hidden the same way.

Null handling is the edge case to check. `secondVideoView` would be passed straight to `hideView` without a null check, in the same way `contentLayout` already is. That is fine only if `hideView` tolerates null, which I should verify. In `bindVideo`, the GONE branch would hand `videoView` to `setViewState` without checking it first, while the VISIBLE branch guards with `videoView != null`. So `setViewState` must also accept a null view, as the old helper presumably did. The photoMode 3 path already checks that `secondVideoView` is non-null and not GONE before hiding it, and that guard stays as it is.

Beyond this file, anything else that imports `AudioMediaPlayer` from the old widget package probably needs the same import change. Any other section still calling `hide` or `setVisibilityIfChanged` would fail in the same way, so a search across the project is worthwhile. I also have to confirm that the moved `AudioMediaPlayer` keeps the methods this class calls on it.

For tests, the main check is that the module compiles. Behaviourally, I want to confirm the following. `secondVideoView` ends up GONE when `hasFeedAd` is true, for a recommend-famous sub-feed, and when the parent feed is a friend-like container. `bindVideo` hides `videoView` when the video is null, or when photoMode is 3 and the feed is not a biz-recommend feed. Otherwise it shows `videoView` and passes it the feed data. The second video view is hidden whenever no auto-play video is found.